Searching from the browser's search page or through a search intent builds a broken results URL whenever the query contains spaces or symbols: the text looks encoded twice, so the engine receives a mangled query. Loading a URL into the current tab can also open an unwanted extra tab. Queries should arrive exactly as typed, and one load should touch only the current tab.

In the search intent branch, a query that is not a URL goes through Uri.encode before viewModel.getCurrentSearchEngine()?.getUrl builds the final address. The escaping of the search term is probably meant to live inside the engine's getUrl, so encoding at the call site escapes it a second time, and characters like spaces or "&" reach the engine as literal escape sequences. I will pass the raw query and keep encoding in one place. The matching SearchPageTest assertion, which compares getUrl results for the saved engine, should drop its own Uri.encode too, along with the now unused import. A test should pin a query with spaces and reserved characters, so a second round of encoding is caught.

Both load paths use tabViewModel.currentTab?.loadUrl(realUrl, clearHistory) ?: newTab(realUrl). The elvis fires whenever the whole expression is null. That covers a missing tab, but probably also any call where loadUrl itself returns null, and then the same URL opens again in a fresh tab. I will drop the fallback so loading touches only the current tab. What happens when no current tab exists still needs a look, since nothing would load in that case.